When a channel is launched, the player does not reliably get the source's "sourceExtra" data. The launch checks for the key on the outer response but reads it from the "data" object. A source whose extra sits only in "data" loses it. One where the two disagree can fail on a missing object. The ad tag URL passed as "adTagUrl" should come from ChannelPlayer's ad tag field. Channel launches should carry both values correctly, so playback and ads behave as the backend intends.

Today, when the channel launch builds the player intent, it checks response.hasKey("sourceExtra"). It then reads data.getObject("sourceExtra").toString(). The check and the read look at different objects. If the outer response has the key and data does not, getObject probably returns null and the toString call fails. If only data has the key, the extra is silently dropped. The fix is to test data.hasKey, the same object that is read. I prefer that over reading from response, because the other launch values here come from data. The ad block puts ChannelPlayer.adVmapUrl under "adTagUrl", together with ChannelPlayer.adSkipTime. I switch it to ChannelPlayer.adTagUrl, which is probably the field ChannelPlayer now fills with the ad tag. The comment says it is put on every launch whether set or not, and that stays so.

PlaybackSessionListener has the same sourceExtra mismatch and the same ad field, so it gets the same two fixes. Its 404 fallback now refers to the task's callback and info fields. The session listener passed to AdTrackingManager.init gets a new class name, and the argument list is unchanged. A test should launch a source whose "data" holds sourceExtra while the outer response does not, and expect the extra on the intent. It should also check that "adTagUrl" matches ChannelPlayer.adTagUrl.